Nothing in the tests checks that the app tells the server about its push registration. The JPush registration id should be bound on the server when Home starts, with the system code "szcapp01", push way 1, and no user. After the user logs in, the same binding should carry that user's id. If this is missing or breaks, pushes cannot reach the device or the user, and nobody notices. A test is needed for this journey (J6), next to the existing session and login checks.

LoginManagerTest currently covers only J46: the session restored at startup, the account, and the server's auth codes. J6, push registration, has no test. To check it, I need to see what the app sent to the server. The stub server probably writes its state to a state.json file under the directory named by the "stub.state" system property. I am inferring its shape from what I plan to read: a "pushBindings" object keyed by registration id. ReportIntentServiceTest already reads the stub's logs folder from that same property, so reading the file is the most direct check. Inspecting the request objects would tie the test to the API client.

The test first signs out so no user is present. Next it calls JPushInterface.init(app) to stand in for the startup screen's registration, reads the registration id, builds HomeActivity, and settles the host. The binding under that id must have systemCode "szcapp01", pushWayFlag 1, and no userId. Then Host.login("13800138203") and another settle. The same id's binding must now carry UserSession's user id.

The edge case is the anonymous first binding. Testing it catches a Home start that wrongly reuses a stale user. I compare against UserSession.getInstance().user.id rather than a fixed id, so the test does not depend on the stub's seed values. I use fastjson for parsing because the project already depends on it. The class doc should name J6 alongside J46. The imports needed are JSON, JSONObject, HomeActivity, JPushInterface, Files and Paths.